Every installed package's main file gets copied into the app's js directory under its bare file name. When two packages share a main file name, which is common with index.js, the one copied later silently overwrites the earlier one and the app loses a dependency. Both files should be kept, with the later one given a distinct name based on where it lives in node_modules. The install should also fail with a clear message when no published version fits the requested range. Failed or unused HTTP responses should not be left open.

Right now the install loop reverses the resolved main files so the deepest dependencies come first. For each one it adds the path, relative to the application directory, to the list of files. It then copies the file into js/ under resource.toFile().getName(). Nothing checks whether that name is already taken, so packages that both use lib/index.js and index.js end up with a single js/index.js holding whichever was copied last.

I will track the base names used so far in a set. The first file to claim a name keeps it, and since the order is deepest-first, that is the deepest dependency. Any later file with the same name is named after its path relative to npmPackageDirectory, with File.separatorChar replaced by '-'. Package a's lib/index.js then becomes a-lib-index.js, and a scoped package's path flattens the same way. I prefer this to always prefixing by package name because it leaves the common, non-colliding case unchanged. It also keeps names readable and tied to the package layout. The files list still records paths relative to the application directory, and that part stays as it is.

While I'm in this class, a few nearby problems need fixing. The version lookup calls toString() on the result of Semver.maxSatisfying. If no version matches, that would probably blow up with a null dereference instead of a useful error. I'll take the result as a string, check it for null, and throw an IOException naming the package and the range. I should confirm the return type of maxSatisfying fits being assigned directly. On both unsuccessful-response paths the body is never closed before the throw. When a package has no main, the tarball response is fetched and then dropped without being closed. I'll close the body in each of those places. The unarchive step currently runs inside the try block that still holds the FileOutputStream open on the tarball. That means the archive is read and then deleted before its stream is closed. I'll move the directory creation, unarchive and delete after that inner try, so the file is fully written and closed first.

For the test, I want two packages whose main files share a name. Package a has lib/index.js and depends on @s/b, which has index.js. The test should assert that js/index.js holds @s/b's content, because @s/b is copied first as the deeper package. It should also assert that js/a-lib-index.js holds a's content. The existing checks on version choice and the node_modules layout should still pass with the renamed files.